Comments and full-size links for goodfon items do not load reliably. An item opened from a colour page arrives without any sizes, so its original URL is never completed. The comments parser only reaches the HTML page after repeated API failures, so those items stay broken. Separately, responses are checked for gzip using the wrong header, which fails when that header is missing or when the body really is compressed. Every request also leaves its HTTP client open. The wanted outcome: such items get their sizes and comments, gzip bodies decode correctly, and no connections are leaked.

Today the comments parser starts every item in its default state and queries the Comments/Tree endpoint with the item's sid. It only moves to PARSE_HTML after repeated auth or connection failures. An item that came from a colour page has null or empty `sizes`. The new note says that only the item's HTML page holds those sizes and completes url_original. So for these items the HTML scrape is the only useful path, and the API attempt is wasted. I will decide this once, in the StateContext constructor: if `ii.sizes` is null or empty, the starting state becomes PARSE_HTML. This keeps the state machine intact, and I don't need to add a special case inside the run loop.

The gzip check reads `Content-Type` and looks for "gzip" in it. Gzip compression is declared in `Content-Encoding`, not `Content-Type`, so that test is wrong. It can also throw a NullPointerException when the header is absent, because `getFirstHeader` returns null. I will read `Content-Encoding`, treat null as uncompressed, and wrap the stream in GZIPInputStream only when its value contains gzip. The same mistake appears in the goodfon, badfon and links-downloader parsers, so those get the same fix. In the links downloader, `String.valueOf` covers the null header.

Each call builds a new DefaultHttpClient and never shuts it down. I will move the client's creation out of the try block so the finally clause can reach it. Then I call `getConnectionManager().shutdown()` after closing the reader and entity. The other clients and login tasks need the same cleanup. An exception still leaves the state at TRY_CONNECT, so the retry behaviour does not change.

Tests should pin down three things. First, an item with empty or null sizes starts in PARSE_HTML and never touches the API. Second, an item with sizes still tries the API first. Third, a response with no Content-Encoding header is read as plain UTF-8 without throwing, and a gzip-encoded response decodes correctly.